Preference reads and writes across the app and its tests all go through accessors with a trailing "2": getBoolean2, putBoolean2, getString2, putLong2, putInt2 and their siblings. The suffix tells a reader nothing, and every call site inherits the odd name. The calls should read as plain getBoolean, putString and so on. Stored keys, defaults and behaviour must stay exactly as they are today.

Today every caller of PreferenceUtils uses a suffixed accessor. App.onCreate and agreePolicy use getBoolean2 and putBoolean2. The config handler stores flags such as HAS_GOLD and ISINRODUCTION and values such as POST_URL and exchange_rate through putBoolean2, putString2, putLong2 and putInt2. HomeFragment and AppDetailActivity read them back through getBoolean2, and PrivacyDialog reads its own policy flags the same way. The suffix is unclear and doesn't stand for any difference I can see at the call sites, so I want the plain names everywhere: getBoolean, putBoolean, getString, putString, getLong, putLong, getInt, putInt. I'm doing a straight rename rather than adding plain-named wrappers beside the old ones. Wrappers would leave two ways to touch the same store and keep the confusing names alive.

The rename has to be complete in one step. PreferenceUtils itself changes, and so does every caller, including the tests. HomeTest's guidesTabAndSignIconFollowTheConfigAndTheDeviceChecks and its startMain helper seed and poll ISINRODUCTION, HAS_GOLD and HAS_CHECK_VIRTUAL. NetworkTest checks what the config fetch stores. Keys, default values and argument order stay untouched, so values already saved on devices remain readable. I still need to check that no plain-named method already exists in PreferenceUtils with different semantics or an overload clash, and to grep for leftover suffixed calls in files I haven't opened, Kotlin included. No new test is needed. The existing HomeTest and NetworkTest assertions on tab count, sign-icon visibility and the fetched config values should pass unchanged, which shows the stored data behaves the same.